In the database helper's schema upgrade, the list that collects pending ALTER statements is called `newTables`, and its loop variable is `table`. Neither name fits, because the list holds SQL statements, not table names. Rename them so the code says what it holds, with no change in behaviour.

Right now the helper runs `SELECT * FROM deviceIdentifiers` and checks the cursor's column names. If `eltenixIdTimestamp` is missing, it queues an `ALTER TABLE ... ADD COLUMN` string. After the cursor is closed, it runs each queued string with `execSQL`. The logic works, but the collection is named `newTables` and the loop variable is `table`. A reader would expect table names there when they are full ALTER statements. I'll rename them `alterStatements` and `statement`.

I'm only renaming. The existing comments still describe the code correctly, so they stay as they are. The order of checking the columns, closing the cursor and then altering must stay exactly the same, because the ALTER is meant to run only after the cursor is closed. The same renaming is being done to loosely named variables in other files. The existing behaviour is what a test should cover: opening an older database adds the column once, and opening it again does not try to add the column a second time.